The activity that lists audio articles logs under a tag borrowed from another screen, and its parsing loop uses leftover names like a "Menu" array and a "Youtube" object, which makes logs and code misleading. Tags and local names should describe what they actually hold.

The audio list screen sets its log TAG to "AzkarActivity". Every debug line from it therefore looks like it comes from some other screen, which makes filtering logcat confusing. In the response handler, the "article" array from the JSON root is held in arrJsonMenu, and each element is held in jsonObjYoutube before it is passed to Article.parseJson. Neither name matches the data. The same copied block shows up in the article, articles and web service code, and other files have similar stale tags and variable names, so I'm cleaning them all up together.

These are pure renames. TAG becomes "AudioActivity", the array becomes arrJsonArticles and the element becomes jsonObjArticle. Parsing, the order in which titles and articles are appended, and the click-position mapping all stay the same. I'm deliberately not pulling the shared loop into a helper here, because that would change structure rather than just naming. No behavior changes, so compiling and checking the log tag are enough.